The bubble seek bar misbehaves when no change listener is attached. The thumb and bubble color stop following the progress, and releasing the thumb near either edge no longer snaps it to the minimum or maximum. Both should happen whether or not a client listener is registered. Separately, when the fake maximum is a short range smaller than ten, the reported value comes out wrong. With a fake max of 5, for example, the full bar does not read 5. The value reported for short ranges should respect the configured maximum, and still round up as it does today.

Right now the internal OnSeekBarChangeListener does its own work only inside the `mListener != null` branches. In onProgressChanged, changeThumb(progress) runs only when a client listener exists. In onStopTrackingTouch, the snap logic only runs in that case too: it animates to DEFAULT_MIN when progress is 0 or 1, and to 100 when progress is between LIMIT_AUTO_SCROLL_TO_MAX and below 100. That couples the widget's own visuals to whether someone happens to be listening. A seek bar used purely for display or read by polling gets a stale thumb and no snapping.

The fix there is simply to keep the client callbacks guarded by the null check and move changeThumb and the snap block out of it. They then run unconditionally, and I update the comment above the listener to say so. I don't want to require a no-op listener or add a default one, because that would hide the coupling rather than remove it. The snap animation probably re-enters onProgressChanged through setProgress. That is fine now, since changeThumb runs anyway, and the client listener is still only called when set.

The short-range branch of getFakeProgress is the other problem. It divides realProgress by MAX_PROGRESS_LIMIT_VALUE and adds one when there is a remainder. That never looks at mFakeMaxValue, so it only gives the right answer when the fake max equals that limit. The comment "up to 10 values" suggests the limit is ten. I'll scale the same way the long-range branch does: realProgress times mFakeMaxValue, divided by DEFAULT_MAX_VALUE. The remainder of that product against DEFAULT_MAX_VALUE decides whether to round up. If DEFAULT_MAX_VALUE is 100, a fake max of 10 keeps the old mapping exactly: 0 gives 0, 1 through 10 give 1, and 100 gives 10. I'll reword the comment to say the example assumes max 10. I still need to confirm the constant types are int, so the division truncates before the round-up is added.

Edge cases: realProgress 0 must give 0, since there is no remainder. The first nonzero step must give 1, and full progress must give exactly mFakeMaxValue with no extra bump. Tests should cover fake max 5 and 10 at progress 0, 1, a midpoint and 100. They should also check that, with no listener set, the thumb updates and release near each edge animates to the bound.